If the user leaves the quality skin question screen while a question's enter or exit animation is still running, the animation-end callbacks still fire on a fragment whose view is gone. This can crash or advance to the next question on a dead screen. Those callbacks should do nothing once the fragment's view no longer exists.

Right now the animator set in QuestionFragment has an onAnimationEnd listener that always calls playExitAnimation. That in turn casts getActivity() to QualitySkinQuestionActivity and calls onNextQuestion. Inside the exit animation helper, the listener runs endAction whenever it is non-null. Animators are not tied to the fragment's view lifecycle, so if the view is destroyed or the fragment is detached mid-animation, these callbacks still run. Then getActivity() can be null, or the view-based exit animation works on a view that is gone.

The cheapest fix is to check getView() at the start of both end callbacks and return if it is null. Cancelling the animators in onDestroyView would also work, but it needs the sets stored as fields. Cancelling also still fires onAnimationEnd, so the guard is needed anyway. A test should destroy the fragment view mid-animation and check that onNextQuestion is never called and nothing throws.